The chat documents screen reacts to list, save-to-cloud, forward and batch-forward events by switching on bare numbers 1 to 4. The controller that posts those events uses the same bare numbers. Nothing ties a number to its meaning except nearby comments, so a reader has to guess what "3" or "4" stands for. Mismatched values between poster and listener are easy to introduce and hard to spot. Please give each event type a meaningful shared name that both sides use. Every event must be handled exactly as it is today, with no change in behaviour.

Today the fragment has four onEventMainThread handlers. One is for ChatDocGetFileListEvt, one for ChatSave2MyCloudEvt, one for ChatForwardFileEvt and one for ChatBatchForwardFileEvt, and each switches on evt.getType() with literal case labels. For the file list, 1, 2 and 4 only toggle nodataTextView depending on whether sectionItems is empty, and 3 hides it and passes evt.getData() to handleData. For save and forward, 1 and 4 show a failure toast and 3 is the success path. For batch forward, 1, 2 and 4 dismiss the dialog, re-enable mSendTextView, restore its colour and the selection count, and show a failure toast, while 3 calls forwardMsg. The Javadoc above each handler repeats "type 3" and so on. That comment is the only place in the fragment where the meaning is written down.

The values come from ChatDocumentsController. It posts 2 for a failed or empty call, 3 when the parsed list is non-empty, and 4 when JSON parsing throws. Producer and consumer agree only by coincidence of literals. I want one set of named int constants in the chat doc event package, ChatDocEvtConst, with ONLY_NOTICE, NO_DATA, UPDATE_DATA and RESPONSE_ERROR standing for 1, 2, 3 and 4. Both the controller and the fragment should reference them. The same cleanup is going on elsewhere: the invite message activity uses its event's TYPE_ constants, and the chat UI advice uses named request codes. So this follows an established direction rather than inventing one.

I could use an enum on the event classes instead. But the events take and return an int type, and the controller constructs them with an int. An enum would ripple into the event constructors and anything else that builds these events. Plain static final ints keep the signatures intact. They also remain valid Java switch case labels, because they are compile-time constants. A per-event-class set of constants, like the invite message event has, would split one shared vocabulary across four classes that all mean the same thing. A single holder class fits better.

The values must stay exactly 1 through 4. Any code I have not converted yet may still post or compare literals, and those need to keep matching. I also have to preserve the current gaps rather than tidy them. The save and forward handlers have no case for NO_DATA, so a type 2 event there still falls through with no toast. The list handler still treats ONLY_NOTICE, NO_DATA and RESPONSE_ERROR identically. The Javadoc should be reworded to use the names, so the documentation and the code say the same thing.

Beyond the fragment, the controller's MsgBus.postMsg calls for ChatDocGetFileListEvt switch to NO_DATA, UPDATE_DATA and RESPONSE_ERROR. The existing comments there about 2 versus 4 still mention numbers, which is fine as long as the constants keep those values. I still need to check where ChatSave2MyCloudEvt, ChatForwardFileEvt and ChatBatchForwardFileEvt are posted. Those producers should use the same constants, and any other listener of these events should be converted too.

A test should pin the four constant values to 1, 2, 3 and 4. It should also check that each handler branch behaves as before for each type: nodataTextView visibility depends on sectionItems, UPDATE_DATA with code 200 shows the save success message, and batch forward failure restores the send button. Finally, the controller should post NO_DATA for an empty list and RESPONSE_ERROR on a parse exception.